Two classes each carry their own private copy of the helper that drains a child process's output streams, and the copies behave differently: only the one in CommandThread closes the stream when it finishes. There should be one shared drain helper, and it should always close the stream.

CommandThread has a private static drain method. It starts a daemon thread that reads the stream into a buffer until it hits end of stream, then closes the stream in a finally block. BasicService has its own private drain with the same reading loop but no close, so its streams stay open after draining. Patching BasicService alone would keep two copies that can drift apart again. Since both classes are in org.zennoza.core, I'll widen BasicService.drain to package-private, add the finally/close to it, and delete CommandThread's copy. I'd rather not make it public, because this is an internal helper.

After that, CommandThread calls BasicService.drain on both getInputStream and getErrorStream before waitFor, and its imports of IOException and InputStream become unused, so they go too. Behaviour for CommandThread stays the same. A test should confirm that after draining a finished process, both streams are closed, and that waitFor still returns the exit code.